The upload status count shows the text "null" instead of "0" when a user has no uploaded documents. An empty list, and probably a failed platform response, should both give a count of zero. That way the screen shows a sensible number and callers never have to deal with a null size or a "null" string.

Right now `getListSize` and `getListSizeOrNull` return null whenever the list is empty, instead of its size. The comment in `getUploadStatusCount` admits that String.valueOf then emits "null". Separately, `extractList` returns null when `isSuccessPlatform()` is false. Any later size call on that would probably throw rather than give a count. I'll make both size helpers return `list.size()` directly, so an empty list gives 0. I'll have `extractList` return `Collections.emptyList()` on a non-success response, so that path also ends at 0 instead of null. I'm leaving the method names alone. `getListSizeOrNull` becomes a misnomer, but renaming it means finding every caller, and I'm not sure what references it.

I'll update both comments to say the count is "0". I still need to check the partner branch of `getUploadStatusCount` and any callers that compare against "null" or check for a null size. A test should cover three cases: an empty platform response emits "0", a non-success response also emits "0", and a non-empty list emits its real size.